The repositories set the Apollo fetch policy by calling a method with the unclear name `e` on query calls. This appears in the expense presets and proof URL queries, and in the employee address query. Readers cannot tell what it does. These calls should use the normal, descriptive fetch-policy call. The NetworkOnly and NetworkFirst behaviour must stay as it is.

Right now `getMerchantExpensePresets`-style queries in ExpenseGraphQlRepository build a query call and pass `FetchPolicy.NetworkOnly` through `.e(...)`. The employee address query does the same with `FetchPolicy.NetworkFirst`. Nothing about the name `e` says it sets a fetch policy. The comment beside the presets call already describes the policy, so the code reads worse than its comment. Apollo's own `fetchPolicy` method on the query call does exactly this job under a readable name. I'll switch each call site to it and keep the same FetchPolicy argument, so the policies don't change.

I could keep `e` and rename it in a wrapper, but a wrapper would just hide the standard method again. The mapping logic stays exactly as it is: presets still fall back to an empty list, the proof URL to an empty string, and the address to null. Every other `.e(` use across the project probably needs the same switch, and I'll grep for it. If `e` turns out to be a local extension, I'll check whether it can be deleted once nothing calls it. Compilation mostly covers this, but a test should confirm each repository still issues its query with NetworkOnly or NetworkFirst respectively.